In the material list printout, the variable that caps how many characters of a material description get printed is called `tempDescriptionLength`. That name suggests a throwaway value, but it is really a fixed cap. It should be renamed so readers understand the truncation rule, with printed output left exactly as it is.

In the print routine of `PrintMaterialList`, each material description is read from `detailEstimate.getDescriptions()[i]`. If its length is at least `tempDescriptionLength`, which is 25, it is cut with `substring(0, tempDescriptionLength)`. It is then padded and drawn at `mat_x + 40`. The nearby comment says the 25-character cut keeps names clear of the unit column at x + 205. So the variable is a fixed ceiling, and the word "temp" misleads anyone reading the code. I am renaming it to `maxDescriptionLength` and keeping the value of 25.

I considered turning it into a class-level constant. I am keeping it local because it is used only in this method, and a rename has the smallest footprint. The variable is declared and used in this one method, so only its declaration and its two uses in the truncation block need to change. Behaviour stays the same: a name of exactly 25 characters still passes through `substring(0, 25)` unchanged, and a longer one is trimmed to 25. A test should confirm that descriptions of 24, 25 and 26 characters print the same way they do now.